The run-workout flow tests check that ending or quitting a run opens the summary and the log, but they never check whether the run's data file is actually written to the app's files. A run could be logged without its data being saved, or a discarded run could still leave a file behind. The tests should confirm that exactly one run file exists after a kept run and none after a discarded one.

Right now the flow tests in RunWorkoutFlowTest quit or end a run and then check the summary distance through summaryDistanceThenLog and the log texts through logTexts. In the discard case they check that no summary activity starts and that the log does not contain "1 run". Nothing looks at the files the app writes, so the persisted RunData is never checked. I'll add a small helper that lists app.getFilesDir() and keeps only names matching workout_ followed by three digits, an underscore, anything, and .json. That way unrelated files in the files dir don't affect the count.

Counting matches is better than checking for one exact file name, because the suffix probably carries a timestamp or some other changing part. Both saving paths get an assertion of exactly one file: quitting with the save answer and then checking isFinishing, and pressing btn_run_end and confirming with the positive button. The assertion goes before summaryDistanceThenLog, since the file should already be there once the run ends. The discard path asserts zero files. Each test probably starts with an empty files dir, and that is what makes the exact counts valid, but I still need to check the setup to be sure.